Some model and utility classes are moving from Java-style getter and setter methods to Kotlin properties, and the job acceptance adapter breaks against them. It still needs to build and to behave exactly as before: same session requests and same day labels.

For each job session, the adapter builds a `Request` and assigns `request.requestDate = r.date`. In `getDayText` it formats either `adhocStartDate` or `requestDateTime` with `DateUtil.getDayOfDatePattern()`. Once `DateUtil` exposes the pattern as a Kotlin property, that getter call no longer resolves, so I read `DateUtil.dayOfDatePattern` instead.

The date assignment is less obvious. The surrounding classes keep some setters as explicit functions beside a read-only property, as `ExternalJob` does with `setPayRate` next to `val payRate`. I probably can't rely on property-assignment syntax for `requestDate` anymore, so I call `setRequestDate(r.date)` directly. I should check that the setter still accepts the session's date type and applies the same conversion as before. Other callers of these members probably need the same treatment. The null check on `adhocStartDate` and its fallback stay as they are.

A test should pin down two things. First, the day text for a request with an adhoc start date and for one without. Second, that each session's date still ends up in the request's date fields.